The payment-result handler in the mall order detail screen checks raw status numbers (4001, 4002). It should use the payment SDK's named result codes instead, so the success and cancel branches are readable and stay in sync with the SDK's definitions.

Right now the EventBus subscriber Event(PayEventData) compares data.getStatus() against the literals 4001 and 4002. On 4001 it reloads the order through mPresenter.mallOrderDetail(order_id) and shows "支付成功". On 4002 it shows "支付取消". Anything else shows "支付失败". The comment above explains the numbers, but the code itself doesn't. If the pingpp side ever changes a code, these literals would drift silently.

I'll import PingppConstant and compare against RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. I still need to confirm that those constants equal 4001 and 4002, since the branching has to stay exactly the same. I could add local constants in this activity, but that would only duplicate the SDK's definitions. The comment can stay because it still describes the behavior. A test should post PayEventData with each constant's value and with some other value. It should then check that only success triggers mallOrderDetail and that each case shows the right toast.